The login screen no longer builds against the shared app code. The base activity, the application singleton and its preferences, the tracking manager, the playlist cache, the Retrofit client and the click helpers have all been renamed or reshaped. The register, guide and settings screens have already moved over, and login is still on the old names. I want login to compile against the current APIs and keep its behaviour: email, Facebook and Google sign-in, token storage, user tracking, and the choice between going back to the caller and restarting main. Login is the entry point for accounts, so it must not stay broken.

Today LoginActivity overrides getLayoutId and initView. It wires its buttons with the free function setOnSingleClickListener from common.util.kotlin.ext, and passes clickInterval() only for back and skip. It reads the application through NmgApplication.getInst().getPreferences() with Java-style setters, calls TrackingManager.instance.setUser, clears PlayListCache with clear(), sends RetrofitClient.clientId to both login calls, and reports failures through showError. The other screens that share the same base class are moving to getLayoutResId and initViews and to extension-style click helpers in app.util, so login is left behind on names that are going away.

I am doing this as a rename pass, not a wrapper layer. I could add shims with the old names that forward to the new ones. That would keep two vocabularies alive, and the register and guide screens already call the app.util helpers directly. So I switch the imports to defaultClickInterval, launchIo and setClickListener from app.util and call them as extensions on each view. I keep the same split: back and skip get an explicit defaultClickInterval() through the named interval argument, and every other view uses the helper's default. The comment about that split still reads correctly once the function name is updated. The Google token fetch stays off the main thread, now through launchIo, because GoogleAuthUtil.getToken blocks.

The success path in both the email and social flows has to keep its meaning. The access token is still stored with the "Bearer " prefix in front of result.access_token, as the existing comment says. The refresh token and expiry go into the preferences properties, and the expiry property is probably called expiredIn on the new preferences object. The social flow currently calls setLoggedIn(true). In the new preferences that flag looks like the thirdLogin property, and the email flow still does not set it. The user id goes to NmgApplication.instance.setUserId, and tracking gets the user through setUserInfo. When the INTENT_FROM_DETAIL extra is false, the playlist cache is reset with PlayListCache.reset and MainActivity.startForLogin runs; when it is true, the activity just finishes.

Some replacements need care. The LoginResult import currently points at com.tormevia.nmg.model. The Facebook callback registered on LoginManager almost certainly expects com.facebook.login.LoginResult, and the guide screen imports that same class, so I switch to it. The login calls pass RetrofitClient.deviceToken where they used clientId. I should still confirm that deviceToken carries the value the login endpoints expect and is not some other identifier. showMessage replaces showError for the error path; onLoginError("") is still called afterwards and the handler still returns early. Nothing changes for a null "from" extra or an empty access_token: the screen still hides back for "guide" and returns early on an empty token.

Beyond this file, anything else that still calls the old base-class hooks, the getInst() accessors or the common.util click extensions needs the same treatment. That probably includes remaining activities and fragments that are not updated yet. The onCreate KDoc mentions initView, so I rename it there to initViews so it doesn't drift. Whether the old helper modules can then be deleted still needs a look across the project.

A test should check that an email login stores "Bearer " plus the returned token, the refresh token and the expiry. It should check that a social login also sets the third-party flag and an email login does not. It should check that the detail extra decides between finishing and resetting the playlist cache before starting main. It should also check that back and skip use the default click interval while the others use the listener default. Above all, the module has to compile against the new base class.